The helper in GuessWordGame that reads a word-list asset keeps its text in a local variable named `json`, yet the file is plain newline-separated words, not JSON. The misleading name confuses readers. It should describe what the method actually returns, with no change in behaviour.

Right now `loadWordListAsset` opens the named asset and reads it line by line into a StringBuilder, appending a newline after each line. It then assigns the result to a local called `json`. If an IOException occurs, it sets that local to null, records an exception through `crashlytics` with the file name attached, and returns the local. Nothing in this involves JSON, so the name suggests a format the data does not have. I rename the local to `wordListAsset` to match the method name. The sibling loader in GetWordGame uses `wordListAsset` and `wordListAssetBuilder`, and I give this local the same name so the two read alike. I am only renaming, not merging the two loaders into one shared helper.

Behaviour stays exactly the same. The content still ends with a trailing newline, a read failure still returns null and is reported, and the signature does not change, so callers need no updates. No test change is needed beyond confirming that the existing word-loading behaviour still holds.